When the live room runs on the in-house WebRTC (BJY) engine, the video canvas the engine hands back for a user does not carry the player's render view. The app therefore has nothing to put on screen, place in its layout or set a scale mode on. This differs from the canvases of the other engine types. The canvas from createVideoCanvas should expose the player's render view, a SurfaceView, on the BJY engine too. The whole local-stream path on that engine (preview, publish, camera switch, resolution, dispose) should also be covered by a test.

In BJYRtcAdapter, createVideoCanvas builds a BJYVideoCanvas for the BJY engine type and returns it as is. The canvas has an internal video player, mVideoPlayer, that owns a render view. The canvas's own mCanvas field, which getCanvas() returns to the app, is not pointed at that view, so it is probably left empty or unusable. The live room code puts whatever getCanvas() returns into its layout, so on this engine there is probably nothing visible to place or configure.

The smallest fix is in the adapter: after building the canvas, set mCanvas to mVideoPlayer.getRenderView() and return it. I could instead change the BJYVideoCanvas constructor to do this for every engine type. But the other engines fill mCanvas in their own way, and the constructor is shared, so I keep the change inside the BJY adapter. A short comment there says why the field is set.

A unit test should drive the engine the way the live room does, not just check the canvas. Robolectric has no camera unless told, so I register a front camera (id 0) and a back camera (id 1) through ShadowCamera and grant the CAMERA permission. I clear PeerConnectionFactory.CALLS first so its assertions cover only this run. The test then checks these steps in order. Init with BJY_ENGINE_TYPE_BJY creates the peer connection factory. joinRoom returns 0. The local canvas's getCanvas() is a SurfaceView. startPreview reports onVideoPreviewStateChanged_BJY(BJY_PREVIEW_STARTED) once the looper is idle. publish(true, true) reports onPublishResult(0, 1234) and isAudioAttached() is true. switchCamera() returns 0 and leaves isFrontCamera() false. setVideoResolution(2) gives a width of 1280. dispose() ends with the factory's dispose(), which runs asynchronously, so I wait with TestSupport.waitFor instead of asserting right away.

One edge on this host is microphone capture. WebRtcAudioRecord reads into a direct buffer, and a direct buffer has no backing array on the JVM, so initRecording returns -1 with "ByteBuffer does not have backing array." That goes in a separate test so the limit is written down. The engine test then asserts only that audio is attached, not that samples flow.